The shop detail screen's menu code is out of step with the shared menu pane, text-row holder and menu item classes, which the rest of the app now uses under different names. The screen should use the current names so the menu still opens and closes with the same scaling, and taps on its entries still dispatch as before.

Right now `ShopDetailFragment` drives the menu animation through `setMenuWidthProgress` and `setMenuHeightProgress`, passing the animated progress with the screen width and height. Its `menuClickListener` reads the `SubjectItem` from the view tag under `CommonTextHolder.ITEM_TAG` and switches on `getType()`. `ShopCategoryActivity` is moving to `setOffsetX`/`setOffsetY` and the item's `id`, and already reads the `commonTextTagKey` tag key, so the old names here probably no longer resolve. I could keep the old names as aliases on the shared classes, but that leaves two names for one thing. Updating the callers keeps a single API.

The progress and screen sizes stay the same, and so does the local `type` with its cases for 0 and 2, where any other value only closes the menu. The thing to check is that the number given when this fragment builds its `SubjectItem`s is the value `getId()` returns. Otherwise the switch would route to the wrong case. Other callers of the old names still need a look. A test should confirm the pane scales with animation progress and that tapping entries 0 and 2 triggers their actions, while any other entry just closes the menu.